The sports job test covers the hub's kilometres, today's steps and setting a step target. It never touches the step history screen, where a user reviews past days and can delete a record. Deleting a day's record is a real user path, so if it breaks, nothing catches it. I want the test for today's steps to go one step further. It should open the step history, delete the day's record that was just produced, and confirm the user gets the "deleted successfully" feedback.

The existing step test drives the step counter with simulated sensor events and sets a target through the target fragment. It stops there. The history activity, which lists recorded days in a RecyclerView with a per-row delete control, gets no coverage. The natural place to extend is the end of that same test, because it has just produced a day's record. That gives me real data to delete without seeding anything by hand.

I build StepHistoryActivity with Robolectric and wait until step_history_rv exists and its adapter reports at least one item, since the list probably loads asynchronously. A RecyclerView under Robolectric does not lay out children on its own, so findViewHolderForAdapterPosition would return null. I measure it and lay it out at a phone-sized frame before asking for the holder at position 0. I then click its delete_tv. For the result I use the latest toast from ShadowToast and compare it with the deletedSuccessfully string. That is the only user-visible confirmation, and it is less brittle than checking the item count, which might not drop if the list refreshes differently.

Other changes are probably needed too. The history layout and item layout need those view ids, and the delete path has to post that toast. I still need to check that they exist and match. The test needs imports for RecyclerView, StepHistoryActivity and ShadowToast, and the class doc comment should mention the history. The wait on the toast should allow time for a network round-trip.